The coordinator-list binding still types its account variable and the setAccount setter as CheckoutViewModel, imported from com.selmevan.app.feature.checkout.viewmodel. The checkout view models have moved and been renamed. The binding needs to point at the view model now in use so it compiles and can be bound from the checkout screens again.

Right now CoordinatorListBinding imports CheckoutViewModel from com.selmevan.app.feature.checkout.viewmodel. It declares the @Bindable protected field mAccount with that type and exposes an abstract setAccount taking a nullable CheckoutViewModel. In the rest of the checkout code the view models have been reorganised. Fragments such as LockerDeliveryFragment now use com.selmevan.app.checkout.payment.CheckoutViewModel2 and com.selmevan.app.checkout.viewmodel.LockerViewModel. The account variable of this binding should be OrderViewModel from com.selmevan.app.checkout.viewmodel. So I retype the import, the field and the setter parameter together. The Javadoc also names the type: it says mAccount is typed by its view model, mUser is a PromotionCode, and either may be null. It has to follow the rename or it will mislead readers.

I keep the names mAccount and setAccount as they are, even though they don't match the type. The comment already tells readers to go by the types, and the generated implementation probably depends on these names. The null-acceptance contract stays. Still to check: the layout XML variable type, the concrete binding implementation, and every setAccount caller. A test should check that binding a null OrderViewModel, and a real one, works without errors.